Dp3FillItem.compareTo misbehaves when fields are missing. Two items that are both missing lid, rid or ec still compare as -1 instead of equal. A null oid on either side throws a NullPointerException. Sorting then breaks or crashes on incomplete items. Nulls should compare consistently: equal when missing on both sides, less when missing only on this side.

Today compareTo starts with res = -1 and only overwrites it once it reaches a comparison it can make. A null argument or a null lid on this side falls through as -1. The same happens when this.rid or this.ec is null. That branch never checks whether the other side is also null, so two items with null lid, null rid, or null ec each report "less" than the other. That breaks the symmetry a Comparable must have, and sort implementations can reject or mis-order such data. The oid step simply calls this.oid.compareTo(another.oid), which throws when this.oid is null and probably misbehaves when another.oid is null.

I'm keeping the existing -1 default and the nesting, and adding the missing "both null" branches at each level so they yield 0. For oid I'm using an inline null-aware comparison: both null is 0, this null is -1, other null is 1. A null argument still gives -1. I'll update the comments to say "on this side only". Tests should cover both-null lid, rid, oid and ec returning 0, one-sided nulls in both directions, and the absence of an exception on null oid.